The pad layout code builds its layout params from bare numbers like -1 and -2, and some other calls use raw numbers such as 16 and 17 for gravity and orientation. Readers have to remember what each number means, and some files even carry comments just to explain them. This cleanup should make the intent readable straight from the code, across the pad content screens and list items, and leave sizing and layout behaviour exactly as it is today.

In IFContentUI4PadZY, the right pane (IFLoginUI4Pad), the left pane (IFServerUI4Pad) and the centre line all get RelativeLayout.LayoutParams built with -1 for width and/or height. For the panes that is -1 in both positions. For the centre line it is the height, with a 2dp width from IFHelper.dip2px. -1 is the value of the framework's MATCH_PARENT, so I'll write RelativeLayout.LayoutParams.MATCH_PARENT in each spot. This is the documented constant for that value, so it changes nothing at runtime. The margins, the RIGHT_OF/LEFT_OF rules against id 1 and CENTER_HORIZONTAL stay untouched.

I prefer the named constants over adding more "-1 is MATCH_PARENT" comments, because a comment can drift from the code and the constant can't. Sibling classes need the same treatment. IFContentUI4Pad is nearly identical. IFContentsBaseItem, IFContentsCollectionItem and IFDeviceActivity4Pad also use -1/-2 in their layout params. IFAppSettingItem uses literal gravity and orientation values too. In each of these I'll use the constant from the matching LayoutParams class (AbsListView, LinearLayout or RelativeLayout) so the source reads consistently. Because the values are equal, there is no new behaviour to test. A quick visual check that both panes still sit either side of the centre line, and that row heights are unchanged, is enough.